The activities that load doctor and team-expert details call the shared request helper with bare numbers (0 for reads, 1 for the booking submit) as the HTTP method. A reader has to guess what those numbers mean. We want these calls to state the HTTP method by name across the app, with no change in behaviour. We also want needless casts in the detail-result handling removed, so the code is easier to read and safer to edit.

Today the telephone detail screen sends its doctor and group info requests through `requestData(0, ...)`. The same bare 0 appears in the telephony, subscribe and private health service screens, and `call_yuyue` is sent with 1. These ints are Volley's method codes: `Request.Method.GET` is 0 and `POST` is 1. Using the named constants leaves the wire behaviour the same and makes GET and POST visible at each call site. I'll import `com.android.volley.Request` in each affected file rather than add local constants, because the values already live in Volley and a second copy could drift. In the handler, the parsed object is cast to `AskDoctorExpertInfo` or `GroupExpertInfo` only to be passed straight to `setViewData`. I'll pass the object as is. That only compiles if `setViewData` accepts a plain Object, probably branching on the type itself, so I need to check its signature before dropping the casts. If it turns out to have typed overloads, the casts have to stay.

Other screens get the same cleanup. I'll drop `Serializable` casts on `putExtra` where the value's type already selects the right overload, and I'll tidy some local names. The two info imports here may still be used elsewhere in the file, so I'll leave them. A test should confirm that each endpoint still goes out with the same method and URL, and that both the doctor branch and the group branch still fill in the detail view.